Endpoint addresses are hard-coded as literal strings in individual screens and helpers, and they disagree with one another: different hosts, and a mix of http and https. The phone-number change screen has its own copies for requesting a verification code and for updating the number. Every API address should come from one place, so that switching servers or environments means editing one spot, not hunting through screens.

In CenterPhoneNumFragment, the verify-code request and the update-phone-number request each build their URL inline from a literal that starts with its own host. The login flow, statistics, feedback, name update, rank list, version check and base-config fetch all do the same thing, and their hosts differ. That spread is the problem. There is no single source of truth, so an environment switch or a host change means touching many files, and it is easy to miss one. RESTHttp even compares a URL string against the logout address to choose its timeout message. That comparison only holds if both sides use the same text, ignoring case.

I am moving every address into the shared URLs class under com.mivanix.maiche.dealer.utils. In this fragment, getVerifyCode uses GET_VERIFY_CODE_URL and updatePhoneNum uses UPDATE_PHONE_NUMBER_URL. Parameters and HTTP methods stay as they are, GET for the code and POST for the update. I considered a per-file base-host constant, but the hosts already disagree across files, so a central table of full endpoints fits better. A new import is needed here. Other files make the same swap. For the header upload, the path segments are appended to the base constant. A check should confirm that each constant resolves to the intended path, including the case-insensitive logout match in RESTHttp.